The dice game's start/stop button never tells the connected toy anything: both branches queue an empty byte array over BLE. Pressing start or stop should send the device a real game-mode on/off command, so the hardware actually enters or leaves game mode.

In GameDiceActivity the star button's click handler resets the hint text and button label and, when starBtn is not selected, clears the dice images and count. In both branches it then calls bleManager.addSendDataArrayList with an empty array. That queues a send that carries no command, so the device never knows a game started or stopped. The fix is to fill those payloads with the protocol frame: 0x55, 0x8D, three zero bytes, then 0x01 for start and 0x00 for stop. The guess, wager and mini game screens share this start/stop pattern and need the same two frames, so the four games stay consistent.

I keep addSendDataArrayList rather than sendDataToBle. The grid mode views are moving to the queued call too, which probably keeps writes ordered instead of racing. A check should confirm that each branch queues exactly those six bytes, with the last byte matching the button's selected state.